In ScreenContentLambda2, the toggle button's label (its kind 8, built from the palette and the toggle's state) is created from a placeholder class with no body. It has no real type and does nothing. The label needs a real, compilable content implementation. Since nothing says what text it shows, it should render nothing.

ScreenContentLambda2 kind 8 hands the toggle button an anonymous subclass of a placeholder type as its label. That subclass receives the theme, the tile state and a kind byte of 8. ContentLambda already covers three-arg content by kind, and its invoke dispatches on kind, with kind 23 rendering stock count lines. I am adding a constructor that takes an AppTheme, a MutableState and the kind, so the screen can build a ContentLambda for the label. Nothing tells me the label's text, so it should draw nothing.

The label's kind byte is 8. I can't be sure that value is free among ContentLambda's existing kinds, so I won't rely on kind alone. A private toggleLabel flag is set only by this constructor, and invoke checks it first and returns Unit.INSTANCE. Every other field this constructor doesn't need, such as stateHolder, mode, onClick and onSelect, gets null. Existing kinds keep their behaviour because the flag defaults to false. A test should check that a label built this way returns Unit without touching the composer, and that kind 23 still renders its lines.